The Realm queries in the true/false and multiple-choice quiz screens box the question type with `Integer.valueOf` before filtering, and the random index is held in a boxed `Integer`. This adds noise and needless boxing. The code should read plainly while keeping the same query results and question selection.

In TFActivity the per-chapter loop filters `AnswerRecord` on "total" by passing `Integer.valueOf(questionTypeId)`. Realm's `equalTo` probably has an overload that takes the primitive directly, so the wrapper adds nothing. Further down, the random pick is stored as an `Integer` from `random.nextInt(...)`, which returns a primitive. That value is then compared and used as a list index, so it gets unboxed again every time. I will pass `questionTypeId` as it is and declare `index` as `int`. The filter values and the selection logic stay the same.

The same `Integer.valueOf` pattern appears in MCActivity and in ResultActivity's `attempts` and `id` filters, so I am cleaning those up together. I should still check the declared type of `questionTypeId`. If it were a `String`, dropping `valueOf` would change which overload is called and break the match, so this step matters most. A quick test should confirm that a chapter still returns the same record count for a given type, and that ten questions are still drawn.